The flight information screen (departures when state is "1", arrivals otherwise) is hard to follow and maintain. It loads airline logos and flight data through in-house wrapper classes instead of the standard networking and image libraries the app already depends on. Its loading indicator is driven by calls named as if they start and restore a session. The transition flag it reads is negated in a way that contradicts its name. The screen should keep behaving exactly as it does now: logos with the airline placeholder icon, the loading dialog on the first load, and the slide transition. Its code should use the real libraries and names that say what they do, consistent with the other activities.

Right now FIdsActivity builds each row's logo through ImageLoader2.getInstance().load(...), gets an ImageRequest back, sets R.drawable.icon_airline as the placeholder and then calls into(fidsLogo). Network calls use JsonObjectRequest, Response and VolleyError from the app's own package. Around the request, AppUtils.initSession is called before queueing, unless forceRefresh is set. AppUtils.restoreSession is called in both onResponse and onErrorResponse. From where they are called, these two only show and hide a progress dialog. onCreate runs overridePendingTransition only when AppConfig.transitionEnabled is false, so the flag's name says the opposite of what the code does.

The gallery, Instagram and aspiration detail activities are being moved onto the same vocabulary, so this screen should match them. The image loading becomes Picasso.get().load(...) returning a RequestCreator. The request and error types come from com.android.volley. The show and hide calls go through DialogHelper.showProgressDialog and dismissProgressDialog, which the aspiration screen already imports. The transition check reads AppConfig.skipTransitions, the name the other activities now use. I keep the local variable and the two separate statements instead of one fluent chain. RequestCreator.placeholder changes the builder it is called on, so calling it without chaining still applies icon_airline before into(fidsLogo). That keeps the change small and easy to check. The logo URL still comes from CoreNative.getFidsImageUrl with the lowercased logo code.

One case needs care. After the first swipe, forceRefresh is never set back to false, so later loads never call showProgressDialog. Both callbacks still call dismissProgressDialog unconditionally. The old restoreSession had the same pairing, so the behaviour carries over. Still, I need to check that dismissProgressDialog does nothing when no dialog is showing, and that it copes with an activity that may be finishing when a late response arrives. The comments next to forceRefresh and inside onRefresh name initSession, so they need to say showProgressDialog instead. The comment about forceRefresh never being reset stays accurate.

Other work follows from this. The swap only compiles if AppConfig exposes skipTransitions and the project really depends on Volley and Picasso. BaseApplication.addToRequestQueue must take the library's request type, not the old wrapper. Any other activity still reading transitionEnabled or calling initSession or restoreSession needs the same treatment, or those members have to stay until every caller has moved. I should search the project before deleting anything.

A test should pin down several things. The first load shows the progress dialog, and a load triggered by a swipe does not. The dialog is dismissed, and swipeRefresh stops refreshing, on both success and error. On error emptyLayout becomes visible. The list is cleared before parsing, so a refresh replaces the items rather than adding to them. Each logo request carries icon_airline as its placeholder. The slide_in_right and slide_out_left transition runs only when skipTransitions is false.